The task chat fragment still depends on the old shared helper class name, on the in-house disposable container and event subject wrappers, and on the old mix of logger methods (logEvent, verbose2, debug2, debugWithThrowable). The rest of the app is moving to the renamed string helper, to plain RxJava disposables and subjects, and to one consistently named set of tagged logging calls, one per severity. This fragment needs to follow so the module builds and reads like its neighbours. Its behaviour must not change: the same loader, the same messages, and teardown when the view is destroyed.

Today the fragment imports CommonUtils for two things. It calls isBlankString to ignore orders whose partner conversation id is blank in updateOrderListing, and it calls disposeQuietly in onDestroyView. Its reactive state is held in an EventSubject and a DisposableContainer, both created in initViews, so their lifetime matches the view. Logging goes through CrashlyticsLogger.logEvent, verbose2, debug2 and debugWithThrowable. That naming says nothing consistent about severity, and neighbouring code uses yet another variant, plain verbose.

The reason for the work is the project-wide consolidation. The helper class is being renamed, the wrapper reactive types are giving way to io.reactivex types, and the logger is settling on methods named by level with a tag argument. The fragment has to move with that, or it stops compiling. The same rename runs through ChatDatabase, CalteriaUtils and SupportChatActivity. In SupportChatActivity an unclear b_2 type becomes a CompositeDisposable. Whatever other callers of the old names remain still need a look.

I am keeping this a straight substitution rather than restructuring. The fragment already has a natural disposal point in onDestroyView. A CompositeDisposable is a drop-in for a container that collects subscriptions and is cleared there, and a PublishSubject matches a hot subject created fresh per view. I keep disposeQuietly on the renamed helper instead of calling dispose() directly. If onDestroyView ever runs before initViews, disposables is still null, and the helper's name suggests it tolerates that. I'll confirm it checks for null, because a direct call would throw. The subject field stays raw, as it was. Typing it is a separate change.

For the logger I am mapping by meaning, not by name. logEvent calls become info-level, verbose2 becomes verbose, and debug2 becomes debug. The one real judgement call is the catch block around ChatNotificationService.startServiceWith in onStop. It currently logs ex.getCause() through debugWithThrowable. A failure to start the notification service is a warning rather than debug noise, so that call moves to the warn level with its throwable. It still passes getCause(), which may well be null. I am not changing what gets logged, only its level. Messages, tags and the TAG constant stay as they are.

Things I am deliberately leaving alone include the oddly named loader manager calls. getLoaderManager().d(...) in the init path and .a(0) in onDestroy are unclear, and they fall outside this rename. Also unchanged are the loader id derived from convId.hashCode(), the assumption noted in comments that convId is non-null by then, and the null-cursor path in onLoadFinished, which hands null to the adapter before logging and returning.

A test should check three things. The fragment builds against the renamed helper and the io.reactivex types. Destroying the view disposes everything added to disposables, including when onDestroyView runs before any subscription is added. updateOrderListing still returns early for a null order or a blank partner conversation id. If the logger is mockable, I'd also assert that the service-start failure is reported at warn level with the tag, and that the former logEvent sites now log at info.